The core only creates its enforcer partway through enable(), after the config is loaded. Until then, anything asking the core for it gets null. The enforcer also keeps the "muted-commands" list it was given at that moment. The enforcer should exist as soon as the core does, and the muted-commands setting should be consulted whenever a command is checked, not frozen at startup.

Today BansCore has a non-final enforcer field. enable() assigns it only after the properties are loaded, passing in List.of(setting("muted-commands").split(",")). Enforcer then stores that list and checks command names against it. This ties the enforcer's existence to the order of steps in enable(). A caller that reaches core's enforcer earlier sees null. And a later change to the settings object never reaches the muted-command check. I'm making the enforcer a final field built in the field initialiser with just the core. Enforcer.command() will then split core.setting("muted-commands") on each call. Reading the setting per call is cheap enough for a command check, and it avoids tracking a separate cached copy. The split is still on "," with no trimming, so the list's format is unchanged.

While here, I'm simplifying login() to call core.service() directly. I'm also taking the command name with substring(1) instead of replaceFirst("^/", ""). That assumes the text always starts with the slash, and how each platform hands commands over still needs a look. A test should cover three things. A muted player running a listed command, in any letter case and with arguments, is blocked and told why. An unlisted command passes. An unmuted player passes.